The class that reads the phone's battery temperature and tracks how far it drops during a CPU-cooler run is called PreferenceManager, and its reading method is called getSource. Neither name says what the code does, so the home screen's hot-phone check and the cooler code are hard to follow. It should carry a name that says it monitors temperature, and every caller should follow that name.

Right now PreferenceManager is a singleton. Its getSource reads the battery's sticky ACTION_BATTERY_CHANGED broadcast and turns EXTRA_TEMPERATURE into degrees Celsius. getCurrentTemp records a starting temperature, and getTemperatureDelta returns the drop since then, never below zero. It stores no preferences at all, and "source" says nothing about temperature. In this fragment, both the bubble logic and isPhoneHot pass PreferenceManager.getInstance().getSource() to NotificationChannelManager.getTemperature. A reader would easily think that second argument is some preference setting rather than a live reading. Adding a comment or a thin wrapper would leave the misleading name in place. Renaming the class to TemperatureMonitor and the method to getTemperature fixes the problem at its root.

This is a pure rename with no change in behaviour. In this fragment I update the import and both calls. The class's own internal uses, CpuCoolActivity's calls to getCurrentTemp and getTemperatureDelta, and BoostRulesTest all need the new name too. Other callers probably exist, so I'll search the project for any remaining references. The existing cooler test already pins the behaviour: a 42.0 start, a 4.0 drop, and a drop that stays at 0 when the temperature rises. It only needs to refer to the new class name.